The email ID login binding still refers to its included call-to-action layout as buttonCta, but the include is now exposed as CtaLayout. Because of that mismatch, the binding wires up the old name for containment, pending-binding checks, invalidation and lifecycle propagation, and code that reaches the include through binding.CtaLayout is out of step with it. The binding should handle the call-to-action include under the name CtaLayout everywhere, so that it rebinds, reports pending work and observes the lifecycle exactly as before. Other bindings are getting the same kind of rename at the same time.

This binding holds three included layouts: buttonCta, topLayout and signInBinding. The constructor registers each non-null include with setContainedBinding. executeBindings clears mDirtyFlags and then runs executePendingBindings on all three. hasPendingBindings returns true if the binding's own flags are set or if any include has pending work. invalidateAll sets mDirtyFlags to 16 and then invalidates each include. setLifecycleOwner passes the owner down to every include. The field comment maps local field bits as buttonCta 1, topLayout 2 and signInBinding 4, with 16 as the full-rebind bit. The include field is now named CtaLayout, so every reference to buttonCta here has to follow. I am keeping the odd leading capital because that is the name the field carries, even though the reason for it is unclear.

I am renaming each use instead of keeping a second reference under the old name. Every one of these calls has to reach the same object the superclass constructor assigned. If the two names ever pointed at different objects, the include's pending work would silently stop being flushed. Since this is a pure rename, the bit layout and the call order in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all stay the same. The doc comment only needs its name updated.

As before, only the constructor null-checks the include, and the other methods call it directly. I'm not changing that. Some things still need a look:
- Any onFieldChange switch or per-include change handler in this class that still carries the old name.
- Activities or fragments that reach the include as binding.buttonCta.
- The layout id, to confirm it matches CtaLayout.

A test should inflate the binding and check that setLifecycleOwner reaches CtaLayout. It should also check that invalidateAll makes hasPendingBindings true, partly through the include, and that executePendingBindings then clears it.